The purchase report shows its totals only as plain "label · value" text lines for invoices, net, returns and remaining. These should appear as a proper totals card with grouped items. Amounts should respect which columns the member may see, and the invoice count should carry its unit. The purpose is a readable report that stays consistent with the table below it.

Today PurchaseReportContent prints the report's summary through a local kpi helper. Each line is a resource label, a dot and a formatted value: the invoice count via formatInteger, and net, returns and remaining via formatToman. These lines ignore the visibility options that the table already receives through model.toReportState(). I am replacing them with a totals card that takes the same options. Gross and net show only when primaryVisible is set, deduction only when secondaryVisible is set, and the invoice count always shows. That keeps the card and the table in agreement about what the member may see, which beats bolting visibility checks onto the kpi helper. The empty-supplier branch stays as it is.

Several other places change with it. The card needs its labels and a unit for the invoice count, so in this Tags class I expose countUnit, bound from slotH0 in the static initialiser. The old remaining string in PurchaseReportStrings goes away once its only user is gone. RouteContentRenderer also needs a case that dispatches to the card. A test should check that the items are laid out two per row and that hiding either option drops exactly the right items.